The nested types AnalyticsEvent and Position are parsed and serialized under a different method name at nearly every call site: parse, fromDocument, fromXml, fromNode, toPayload, toPacket, toDocument, toBundle, toNode. The naming needs to be uniform so callers stop guessing which variant each one uses.

CallEvent reads its place with AnalyticsEvent.parse, writes it into the element with toPayload, and appends toXml to the string form. The neighbouring event classes call the same AnalyticsEvent type through other names. AnalyticsDestination uses parse and toPacket, FacebookUpdateEvent uses fromDocument and toDocument, and PlaceMessageEvent uses fromXml. Position has the same problem, with fromNode, parse, toNode and toBundle. This spread of names is the confusion to remove. I'm settling on fromElement, toElement and toXmlString everywhere. Position already has toElement, and I'm giving it fromElement and toXmlString. AnalyticsEvent probably needs the same trio, and its older aliases need a look before I drop them.

In CallEvent the behaviour must not change. A null place still leaves the wrapper empty in both the element form and the XML form. I'm assuming fromElement keeps returning null for a missing child, and I should check that in AnalyticsEvent. A test should round-trip a CallEvent with a place and one without, through both the element and the XML string, and confirm the output matches what it was before.